When the save-money screen's filter state is reset, the group and preferential tabs come back showing their highlighted-looking backgrounds instead of their default ones. Also, when the add-to-cart request fails, the loading dialog stays on screen behind the error toast. Both should look and behave correctly.

In the reset block where sortCode becomes "1", groudTab gets R.drawable.t2 and preferentialTab gets R.drawable.y2_1, while xiaoquTab gets z1. The "1" variants probably mean the unselected state, so the first two tabs come back looking selected after a reset even though the menu defaults are cleared. I'll switch them to t1 and y1_1 to match xiaoquTab. I still need to check that these are the same drawables the tab click handlers use for "unselected", so a reset matches a normal deselect.

In the cart result handler, the success path launches the shopping-count request and leaves the dialog for that later response to close. The else path only shows response_error_message as a toast, so the spinner never goes away. The fix is to call dismissLoadingDialog there before the toast. A test should check that after a reset all three tabs show their default backgrounds, and that a failed cart response closes the dialog and shows the message.